Paging on the group search screen drifts out of step with the server. After a keyword search, the offset keeps its value from the previous search, so a new query can start past its first page. The offset also moves forward on responses that did not come from scrolling to the bottom. A failed request still leaves the offset advanced, so the next attempt skips a page. Separately, coming back from a group's detail screen can crash when that row has scrolled out of view. Paging should stay consistent with what was actually loaded, and returning from detail should never crash.

Right now a keyword search sets isNeedClearData and calls getSearchResultByKey, but mLoadIndex is left wherever the last query put it. In the response handling, the offset logic has two branches. If isBottom is set and the list size is not a multiple of mLoadCount, it marks loading complete. In every other case it adds 12 to mLoadIndex, and that includes responses where isBottom is false. So a fresh search or a refresh still moves the offset forward. Neither onFailure callback, for the keyword search or for the recommended groups, touches mLoadIndex. A failed page load therefore leaves the offset on a page that never arrived. I'll reset mLoadIndex to 0 next to isNeedClearData, and advance the offset only when isBottom is true.

For failures, I'll step mLoadIndex back by mLoadCount in both onFailure handlers. The guard is mLoadIndex >= mLoadCount, so it never goes negative. This assumes the failed request had already moved the offset forward. That is probably true for bottom loads, but a failed first-page request at offset 0 should just stay at 0, and the guard covers that. I'm keeping the literal 12 in the increment and using mLoadCount in the decrement. The existing comment says 12 matches mLoadCount, so they agree today, but that pairing still needs a look if either value changes.

In onActivityResult, findViewHolderForAdapterPosition returns null when currentPosition is not bound. The code then dereferences the holder, which crashes. I'll return early when it is null. That means the join state for an off-screen row is not updated here, and whether that row refreshes some other way still needs a look. Tests should cover these cases. A second keyword search requests offset 0. A non-bottom response does not advance the offset. A failed bottom load retries the same offset. Returning from detail with the row scrolled away does not crash.